Code outside the order transmitter that holds only a plain step callback cannot resume the order check sequence from a given checker. It also cannot prompt the warning groups still queued. Callers need a supported way to do both and to learn how the checks end (completed with a result, or cancelled).

Inside `OrderTransmitter`, chaining works through instance calls. For example, `runChecker(context, order, OrderChecker.next(checker), callback)` advances to the next checker, and `runCheckQueue` prompts the queued `ArrayDeque<List<CheckResult>>` groups. Both expect a `ResultCallback`. Outside code probably drives these steps while holding only a `PercentLookupImpl` callback, whose name is unclear. I'll add static entry points that take the transmitter explicitly and delegate. That is simpler than exposing the instance methods or making every caller build its own `ResultCallback`.

For the checks entry point, I adapt the callback. If it already is a `ResultCallback`, I pass the same instance through rather than wrapping it twice. Otherwise an anonymous `ResultCallback` forwards `onCompleted(int)` and `onCancelled(CQEServices.QueryType)`. If `ResultCallback` has other methods, the wrapper won't forward them; that still needs a look. The queue entry point is a straight delegation, so the queue is still consumed by the instance method. Tests should pin down three things: a `ResultCallback` reaches `runChecker` unchanged, a plain callback receives the same result code and cancel type, and queued groups are prompted in order.